Several methods on the engine API interface have names that do not match what they do, which misleads anyone calling them. setRecordPath takes an experimental JSON config, setStatsCallback sets the G-sensor mode, startPublish turns the small video stream on or off, setRenderListener sets network QoS parameters, and setVideoCanvas sets video encoder parameters. Callers should be able to use callExperimentalAPI, setGSensorMode, enableEncSmallVideoStream, setNetworkQosParam and setVideoEncoderParam. Behaviour must stay exactly the same; only the names at the interface, its implementations and its callers change.

The interface behind this engine, RtcEngineApi, declares setRecordPath(String path), setStatsCallback(GSensorMode), startPublish(boolean segmentMode, VideoEncParams), setRenderListener(QosControlParams) and setVideoCanvas(VideoEncParams). In this engine class the bodies say otherwise. setRecordPath parses JSON that adjusts audio, codec and log settings. setStatsCallback refuses the call while screenCapture.f() is true and otherwise sets the G-sensor mode. startPublish sets up the small encoded stream. setRenderListener only stores param.qosPreference. setVideoCanvas posts encoder parameters to the worker handler. The log lines already use the intended names, "setGSensorMode : curr is screen" here and "enableEncSmallVideoStream, enable:" and "setVideoEncoderParam:" in TrtcAdapter. So the code knows what these methods are; only the declared names are wrong.

I could add correctly named methods that forward to the old ones and keep both. That would leave two names for each operation on a public interface, and every implementer would have to carry both. A plain rename is cleaner. The compiler then flags every implementer and caller still using an old name. So I rename the five methods in RtcEngineApi and in each implementation. In BRTCAdapter, I also update the calls that forward to the adaptee. In the interface, the parameter names change to match: json instead of path, and enable instead of segmentMode.

Comments also need updating. This class mentions setRecordPath in the constructor's javadoc, in the field-trial note in initEngine and in setStreamCallback. TrtcAdapter and BRTCAdapter mention startPublish, setVideoCanvas and setRecordPath in theirs. Leaving the old names in comments would confuse readers. One call needs care. In TrtcAdapter, the new setGSensorMode still calls engine.setStatsCallback(mode) on its inner engine object. I still need to check what type that object is before deciding whether that call should change too. Anything that calls these methods by name as a string, such as reflection or a bridge to other code, would not be caught by the compiler. That still needs a search.

Behaviour has to stay identical. The constructor still calls the JSON method with engineConfig.traceId, so those settings are in place before initEngine and before the client is created. Null or empty JSON still returns early. enableEncSmallVideoStream still returns -1 when workerHandler is null. In BRTCAdapter it is still not queued and returns -1 until the adaptee exists. setVideoEncoderParam still compares configs by reference. setStreamCallback still drops a mode set before a local canvas exists.

Tests should call the API only through the new names and confirm nothing changed in behaviour. JSON passed at construction should still affect engine setup. enableEncSmallVideoStream should return -1 with no worker handler or no adaptee. setGSensorMode should leave the mode as it was while screen capture is active. setNetworkQosParam should store qosPreference. A compile check across every implementer of RtcEngineApi confirms that no old name remains.